In MainActivity, the field that holds the page-loading NumberProgressBar is named `bnp`, which tells a reader nothing. It should be renamed to something descriptive, with no change in behaviour, so the WebView loading-progress code is easier to read and maintain.

MainActivity keeps a private NumberProgressBar field called `bnp`. In onCreate it is bound to R.id.number_progress_bar and reset to 0, and a Timer schedules ProgressTimerTask with a 1000 ms delay and a 100 ms period. The inner ProgressUpdater then copies webView.getProgress() into it. The abbreviation `bnp` doesn't say what the bar is for. I'll rename the field to `progressBar`, which matches the layout id and what the bar shows.

This is a rename only. The field, its assignment in onCreate, the setProgress(0) reset and the update in ProgressUpdater.run all change together, and the timer schedule stays the same. The field is private, so other classes can't refer to it, but I still need to search the rest of MainActivity for any remaining `bnp` use so it compiles. No new test is needed. It's enough to confirm that the build succeeds and the bar still tracks WebView loading.